The offline course-book test only checks that some SessionContentV3Activity opens after the dialog is confirmed. It should also confirm that the opened screen is for the expected session, POLYPS, and is in offline mode, so a wrong session or online launch fails the test.

Right now the test taps the positive button of the latest alert dialog and waits for runner.runUntil to return a SessionContentV3Activity. The follow-up assertTrue with instanceof adds little, because runUntil is asked for exactly that class. So the test passes as long as any session content screen appears. It does not notice if the intent carries the wrong session id or leaves out the offline flag. That would hide a regression where offline tapping opens a different session or falls back to the online path.

I plan to replace the instanceof check with assertions on the opened activity's intent. The "mySessionId" string extra should equal POLYPS, and the failure message should stay runner.describe() so it is easy to diagnose. The "isOfflineSession" boolean extra should be true, read with a default of false so that a missing extra fails. The existing checks on local content and the localToken cookie stay as they are. I need to make sure assertEquals is imported.